In the music album list, the first tile sometimes shows a stale or wrong cover instead of its local placeholder artwork. This happens when a recycled view still has an earlier network image load pending. The first position should always show its own local image, padded as intended.

In the adapter's bind logic, position 0 (layoutPosition < 1) is treated as a special tile. It sets padding via AutoSizeUtils.mm2px, 35 in portrait and 25 in landscape, and then calls setImageResource with the coverImg parsed as an int. The other positions probably load remote covers through Glide, going by the GlideUtil, DiskCacheStrategy and RoundedCorners imports. When RecyclerView recycles a holder that last showed a Glide-loaded album into position 0, that Glide request can still be in flight or attached to the view. It can finish afterwards and overwrite the local resource. So the first tile flickers or shows another album's cover.

My fix is to cancel any Glide request on holder.albumCover before setting the local resource. I call Glide.with(holder.albumCover).clear(holder.albumCover) at the start of that branch. That is simpler than loading the drawable through Glide, and it keeps the padding behaviour. I should check that the non-first branch resets the padding, since a recycled position-0 view would otherwise keep it. A test should scroll the list so a view is recycled into position 0 and confirm the local image stays.